TreatSessionTest's course helper still looks up scheme courses under the key "1001" and tags them with serviceId "1001". The fake backend's seeded treatments are now keyed by the scheme's service id "s3", so the helper has to match that again.

The helper reads backend.state and drills into treatments, then the "1001" object, then its courses array. It finds the course whose courseId matches, deserializes it with Gson into TreatmentResponseDataCourse, and stamps serviceId and serviceName. The seeded fake state now keys the treatment under "s3". That probably means getAsJsonObject("1001") returns null and the helper throws before any test body runs. Even if the lookup worked, a serviceId of "1001" would not match what the scheme screen actually passes on. So both the lookup key and the stamped serviceId need to become "s3". The serviceName "盆底肌康复" stays as it is.

I am keeping this as a literal fix and not pulling the key out into a shared constant with the seed. This is a single helper, and the seed data probably lives elsewhere in the fake backend, which I still need to check so the id agrees. The Javadoc still says "scheme 1001". It is worth checking whether that label is now stale too. The tests that call course() should then resolve a real seeded course and carry serviceId "s3" through the session.